The route-planning handler in SwitchRouteBaiduActivity switches on bare integers (1000, 1002, 1003, 8000) to react to messages from the Baidu navigation SDK. A reader cannot tell what each number means without the Chinese comments, and if the SDK's codes ever change, the handler would silently stop showing the right toasts or opening the guide screen. Please have the handler express these cases in terms of the SDK's own message identifiers, so the intent is readable and stays tied to the SDK. Behaviour must stay exactly as it is today.

The handler runs on the main looper and receives route-planning progress from routePlanToNavi. It shows a toast for start (1000), for success (1002, where it also reads an optional result Bundle and logs its traffic-limit text), and for failure (1003). On 8000 it toasts and starts GPSBaiduGuideActivity. Unknown codes fall through and are ignored. The numbers are magic values copied from the SDK. The Chinese comments are the only hint of what they mean, and the class comment says "Only 8000 opens the guide screen", which repeats the opaque number.

The SDK's IBNRoutePlanManager interface defines these codes as MSG_NAVI_ROUTE_PLAN_START, MSG_NAVI_ROUTE_PLAN_SUCCESS, MSG_NAVI_ROUTE_PLAN_FAILED and MSG_NAVI_ROUTE_PLAN_TO_NAVI. I'll import that interface and use its constants as the case labels. I could define private constants in this class, but that would still duplicate the SDK's values and drift if they change. Using the SDK's names keeps a single source of truth. Case labels need compile-time constants. Interface fields are implicitly static final, so that works as long as the SDK declares them with constant initializers. The compiler will confirm this. I also need to check that each constant has the value it replaces (1000, 1002, 1003, 8000) for the SDK version the project is built against. If any differs, that message's behaviour would change, and that should be an explicit decision, not a side effect. I'll update the Javadoc to name the navi constant instead of 8000, and leave the case bodies untouched.

Nothing else in the file should need to change. It's still worth searching the project for other handlers or callers that compare against the same literals, so the whole project uses the names consistently. A test, likely a Robolectric-style one, should send each message to the handler and check the result. Only the navi message should start GPSBaiduGuideActivity. The success message should cope with a null obj. An unrecognised code should do nothing.